The standard menu xlet still calls the old names on the event manager and the config helper. Those names are being renamed across the project, so this class no longer builds. It needs to follow the new names and keep its current behaviour.

This class touches the renamed APIs in two places. After the menu loads, it posts event 1665 through EventManager's postEvent. In checkPlaybackAllowed, it asks FpConfig.exists whether the config file is there before loading it. The project is moving to EventManager.post for a plain event post, as StreamProfile, XletMessenger and TimelineChapterController now do. It is probably also moving to FpConfig.fileExists for the existence check. So this class's calls no longer line up.

I will only rename the two calls. I won't route the post through postWithSource, because this xlet has no source to attach and the other callers posting a bare Event use post. The flow stays as it is: with no config file, both checks are still skipped. The 1665 post still runs inside the same try block. I still need to confirm that fileExists has the same semantics as the old exists. A test should pin down that 1665 is still posted once the menu has loaded, and that a missing config path still skips the checks.